The data-binding implementation classes for the app's screens refer to the binding runtime through short, unclear names such as cm4, hm4, n90 and tn1. These names are used for the included-layouts holder, the view-mapping helper, the binding component and the inverse binding listener. Anyone reading or maintaining the binding for the invite-code input screen cannot tell which runtime types are involved. The binding should be expressed against the standard androidx data-binding types, so that its constructors, view mapping and two-way text listener read and behave like ordinary data-binding code.

Right now ActivityInputInviteCodeBindingImpl declares sIncludes as a cm4 set to null. It builds its bindings array by calling hm4.mapBindings with a slot count of 7, sIncludes and sViewsWithIds. Both constructors take an n90 as the binding component. The two-way listener inviteCodeandroidTextAttrChanged is typed as tn1 and implements onChange. Going by where they are used, these are the androidx types: ViewDataBinding.IncludedLayouts, the static ViewDataBinding.mapBindings, DataBindingComponent and InverseBindingListener. I am switching to those imports and types and leaving the logic as it is. The slot count of 7, the casts of bindings[3] and bindings[6], the null includes and the onChange body that reads through ic0.p all stay unchanged.

I am leaving ic0 alone for now. Its role is less obvious from this file, and renaming it here would tie this change to another helper's identity that I have not confirmed. The same mechanical swap is going into sibling bindings such as ActivityForgetPasswordBindingImpl, ActivityCollectorBindingImpl, ActivityCheckinHistoryBindingImpl and DialogAlertExBindingImpl. That keeps every Impl consistent and avoids a mix of both naming styles. The super constructor call passes the component through to the generated base binding class. That class probably has to accept DataBindingComponent as well, so I still need to check the matching binding base class and any other place that constructs these Impls.

The main risk is a mismatch where some part of the project still uses the short names. That would show up as a compile error rather than a behaviour change. A useful test inflates the invite-code layout, confirms that the root and the mapped views come back with the expected types, and checks that typing in the invite-code field fires the inverse listener and updates the bound variable.